Launching a WeChat mini program from the common DVD command refers to mini-program type constants under names the WeChat SDK's request class does not use, so the code does not line up with the SDK. It should pick the preview or release type using the SDK's own names.

Today the launch path builds a WXLaunchMiniProgram.Req and sets miniprogramType. When DVDDebugToggle.DEBUGD is on and the GlobalConfig context type is neither 1 nor 4, it asks for preview. Otherwise, including every non-debug build, it asks for release. The branching is right, but the two constant names have their spellings swapped against the SDK. The SDK probably declares the release constant with the unusual "MINIPTOGRAM" spelling and the preview constant with the normal "MINIPROGRAM" spelling. The current references therefore do not resolve to what we mean. I still need to check the Req class in the SDK version we bundle to confirm this.

I will use the SDK's exact identifiers and not hard-code the integer values. Literals would hide the tie to the SDK and could drift if the values ever change. The odd spelling looks like a mistake, but it has to stay, because it is the name the SDK declares. I also need to search other call sites that set miniprogramType and fix them the same way. A test should check that a debug build with context type 2 yields the SDK preview constant. It should also check that context types 1 and 4, and non-debug builds, yield the SDK release constant.